The service's weekly leaderboard countdown is held in a field spelled "weakly" rather than "weekly". The daily and monthly counters beside it are named correctly, so the misspelling stands out and makes the code harder to search and read. The field should be renamed so the name matches what it counts. Behaviour must not change: the same stored preference value is read and written, the same log line and "Weekly competition has ended" notification appear at the same point, and the service stops under the same conditions. Existing users' saved timers must keep working after an update.

MyService keeps six countdowns as int fields. The comment says energy is in milliseconds and the other five count one per tick. On start, the weekly counter is loaded from SharedPreferences under the key "weaklyLeaderBoardTimer". Each tick it is decremented, logged as "Weekly Time Left", and written back under that same key. When its value is -1, which is what the `< 0 && >= -1` test allows, it fires push id 5. It is also one of the conditions checked before stopSelf(). The field is called weaklyTimeLeft, and that spelling is the only problem. It is purely a naming issue.

I want to rename the field to weeklyTimeLeft everywhere it is used in this class. That means the declaration, the load, the decrement, the log argument, the putInt value, the notification condition and the stop condition. The class is the only file changing, so I need to confirm nothing else references the field. It is package-private, so another class in the package could in principle touch it, and I'll search before relying on that. A rename through the IDE's refactoring is the simplest way to catch every use.

The tempting extra step is to fix the preference key string "weaklyLeaderBoardTimer" as well. I'm deliberately leaving it alone. That key is persisted on users' devices, and other code, probably the game side writing these timers, may write or read it. Renaming it would make getInt return the default 0 for existing installs and drop any weekly countdown in progress. Migrating the key would be a separate, riskier change. The log tag is already spelled "Weekly", and "MonthlyLeaderBoardTimer" keeps its capitalisation, because I'm not touching any keys.

For verification, the class should compile with no remaining reference to the old field name. The stored key should still be "weaklyLeaderBoardTimer". A test or manual check should pin down that a weekly value saved before the update is read back unchanged. It should also show the "Weekly competition has ended" push fires once when the counter reaches -1, and that the service still stops only when every counter, weekly included, has passed its firing window.